Pulling down to refresh in an open hall has no test behind it. A user who pulls the toy list down expects the hall to fetch its toys again from the first page and show a fresh list. They do not expect it to go on from where paging stopped, or to stack the same toys on top of the ones already shown. Nothing checks this today, so a change in paging or refresh handling could break it without notice. I want the shop tests to cover it.

The shop tests already launch EhallActivity against a stubbed backend and check things like the sample tips dialog. None of them touch the refresh layout. The hall loads its toys from "hall/source/productlist" and sends a curPageNO parameter. Once the stub reports a pageCount of 3, the screen probably keeps some page state. If pull-to-refresh did not reset that state, it would ask for a later page. If it did not clear the adapter, it would add the same items again. I add a test rather than change production code, because the behaviour should already hold and only needs to be pinned.

The scenario signs in first. It then stubs "hall/detail/7" with isLock set to 1, which probably marks the hall as open so the toy list shows at all. It stubs the product list with two toys and three pages, and launches the hall with the "Long" extra set to 7. The test waits until the recycler_view adapter holds two items, and checks that the last recorded productlist request sent curPageNO "0". It then clears recorded requests, finds refresh_layout as a SmartRefreshLayout, and triggers autoRefresh. autoRefresh returns a boolean and may refuse while the layout is still settling, so I retry it through AppRun.waitFor and do not call it once.

After the refresh, the new productlist request must again carry curPageNO "0". The item count must settle back at exactly 2, because 4 would mean the list was appended rather than replaced. Because requests are cleared before the refresh, the check only sees the refresh request and not the first load. The test needs the SmartRefreshLayout import. I should still look at how TestSteps.sent differs from TestSteps.last, to make sure it fails when no request goes out.